The bottom-bar visibility coroutine in app.main still types its activity as the generic BaseActivity. The main screen's shared behaviour lives in MainActivityBase, so the code should refer to that type. Then the coroutine lines up with the rest of the main-activity code and builds against it.

The coroutine's invokeSuspend reads the emitted VisibilityState. It hides bottomBar by setting visibility 8 and applies state.visibility to bottomInlineContainer. Both views come through a cast of getBinding() to ActivityMainBinding. The local holding this.activity is typed BaseActivity, imported from base. The main-activity hierarchy is now built on app.ui2.MainActivityBase. That class's interfaces also change, from FullscreenAdOwner to AnalyticsHelper. I want this coroutine to name MainActivityBase as well, so it no longer depends on the other base class.

I only change the import and the local's declared type. The binding cast and the two setVisibility calls stay as they are. I still need to check a few things. The activity field's declared type must match, along with whatever constructor or launcher (probably SecondaryCollectorLauncher) hands the activity in. MainActivityBase must expose getBinding() in a form this cast accepts. A test should pin down that a state update hides bottomBar and gives bottomInlineContainer the state's visibility.